Code outside the split panel renderer sometimes needs a fresh JSplitPane for a split panel context, configured from the panel's properties and holding its first two child containers. Today that only happens through the renderer instance's own createRender, so there is no way to get one from a context and engine alone.

Right now createRender reads the WSplitPanel from getComponent() and builds the JSplitPane inline. It sets orientation first, because recompose reads it back to choose top/bottom or left/right slots. Other callers only have a WSplitPanelContext and an AbstractWidgetEngine, with no renderer instance. So I am moving the construction into a private static helper that takes the WSplitPanel. createRender delegates to it. A new public static recreateSplitPane takes the context and engine, casts spc.getComponent() to WSplitPanel, and passes the built pane through recompose together with the context and engine.

I am keeping the ordering inside the helper intact, so orientation is still set before any child is placed. The cast assumes the context really wraps a split panel. Callers of the new entry point still need a look. A test should check that the recreated pane's orientation matches the panel and that the first two child containers land in the matching slots.